The owner sign-in test checks that logout returns to the login screen only in the current model. It never checks that logout is remembered. A freshly started model after logout should also land on the login screen, not restore the owner's session.

Today the test uses the `signedInOwner()` helper, which per its description signs in, restarts into DEVICE_SETUP and sets the device PIN. The test then checks the OWNER role and the "Device secured" message. It locks, unlocks with `PIN`, waits for LOCKED, and finally logs out and checks that the stage is LOGIN. That last check only reads the in-memory state of the same model. If logout cleared the screen but left the stored session behind, the test would still pass. A restart would then quietly bring the owner back.

I'm refocusing the test on logout persistence and renaming it to match. After `logout()` I keep the immediate LOGIN assertion. I then build a new model with `model()` and await the first non-LOADING stage, which must be LOGIN. Awaiting past LOADING matters because a restored session would only show up after loading finishes. I'm dropping the lock/unlock round trip so the test stays about one thing. I should confirm another test still covers that flow, and if none does, move it into its own test rather than losing it.